The fetchReport extension on AbstractCacheCoroutine is a thin, misleadingly named alias. It only forwards to execute with a cast continuation. Report requests should call the request runner directly, so this extra indirection and its named import should go away.

Today fetchReport is an extension on AbstractCacheCoroutine. It takes a block and a Continuation<*>, casts the continuation to Continuation<Any?> under an unchecked-cast suppression, and returns execute(block, completion). Its name suggests it does something specific to reports, but it adds no behaviour, and it is the only reason this file imports AbstractCacheCoroutine. The one caller I know of is PrayerReportCoroutine, in the branch that sets label to 1 before the call. It passes a ReportCall and `this` as the continuation, so it can call prayerApi.execute(call, this) directly, as long as execute accepts that continuation type without the cast. That still needs checking when I compile.

I am removing the wrapper instead of renaming it, because a rename would keep the pointless layer. The send and fetchPrayers helpers stay as they are. After the change I need to search for any other fetchReport callers and drop the now-unused import. A test should confirm that the report coroutine still suspends on COROUTINE_SUSPENDED and still produces the same outcome through execute.